The PSAM reader's transceive call takes parameters named data1, length1, data2 and length2. These names say nothing about which buffer carries the command sent to the card and which receives the card's reply. Callers have to read the marshalling code to learn that the second pair are out arrays filled from the reply. Please give the parameters names that show their roles: the outgoing APDU and its length, and the response buffer and its length holder. Also update the surrounding documentation to match. Behaviour and the wire format must stay exactly the same.

Today transceive in IPsamReader, and its proxy implementation, take count, data1, length1, data2 and length2. The proxy writes the interface token, count, data1 as a byte array and length1 as an int. For data2 and length2 it writes only their lengths, or -1 when null. It then transacts with code 6, reads the exception and the int result, and copies the reply into data2 with readByteArray and into length2 with readIntArray. If the transact fails and a default impl exists, it forwards all five arguments there. So data1 is the command going to the card and data2/length2 are out parameters, but nothing in the names says so. That is the whole problem.

I want a pure rename: apdu, apduLength, response, responseLength. These names fit how the code treats them. The first byte array is sent with its contents. The second is only sized and then filled. The int array holds the returned length. I will leave the parameter order, the transaction code, the null-as-minus-one convention and the read order untouched. The remote service depends on that exact parcel layout, and changing any of it would break compatibility.

The rename has to reach the interface declaration, the proxy signature, every use inside the proxy body (including the default-impl fallback call), the Javadoc and the comment about read order. That comment should now say result, then response, then responseLength. It should still warn that each reply array must match the length of the local array it is copied into, because readByteArray and readIntArray need that. Parameter names in Java are not part of the binary signature, so callers and implementers are not affected. Still, the Stub's onTransact side and any implementing classes probably use the old names in their own code, and those are worth a look for consistency even though they compile either way.

Since nothing behavioural changes, a test should pin down the parcel contents for a transceive call: the token, count, APDU bytes, APDU length, and the -1 markers for null response or responseLength. It should also check that the response and responseLength arrays are filled in place from a mocked reply in the same order as before.